The register, visit and delete results that scale decoders hand to listeners expose their data as fields named a, b and c. Anyone reading or consuming them has to guess which one is the success flag, which is the scale slot and which is the user ID. The results should carry self-describing field names, with every producer and consumer updated and the values unchanged.

In the double-decoder handler, a register reply puts the success flag from data[2] == 1 into result.a. On success it puts the slot data[3] & 0xff into result.b and the decoder user's userId into result.c. On failure only result.c is set. For a visit reply, result.b gets the callback's status argument, not a byte from the payload, and result.a gets data[2] & 0xff. The delete result in the VA decoder stores its flag in a as well. The fields are positional letters, so every caller has to remember the mapping, and the existing comment even has to explain that status "is passed through as result.b". I'm renaming them to success, userIndex, userId and visitResult. I'm not adding getters or leaning on comments, because getters would keep the opaque fields underneath and comments drift. A plain rename lets the compiler flag every stale reference.

This is a pure rename. No values or conditions change, including the visit quirk where userIndex comes from status. VADecoderImpl needs the same renames for its register, visit and delete results. DataEventReceiver reads bleUser.userIndex while the decoders write user.index. It should read index so the 0xaa visitor check and the anonymous-slot check look at the same field the decoders set. Any other readers of these classes probably need a look too. A test should feed register success and failure, visit, and delete payloads, and assert that each named field holds what the old letter field held.